The task runnable that drives the phone-pairing handshake, future cancellation and analytics dispatch still calls a set of small local helpers: a message factory, a blank-text check, a device-name holder, a cancelled-marker type, a pending-future type and a period tracker. The rest of the project is moving onto shared utilities and standard library types, so these references are stale and the file no longer fits with its neighbours. It should use the same shared helpers and standard types as the other files, with the handshake messages, pairing decisions, cancellation and event stamping all behaving exactly as before.

Today `TaskRunnable` handles several kinds of task. In the handshake branch it builds the "hola" message through `Messages.create`, with `v`, `id`, `nombre` and `reto`, and takes the name from `LocalDevice.displayName`. It treats a blank `id` from the phone as missing by checking `TextUtil.isBlank`, and it replaces a blank `nombre` with "Un teléfono". It then sends "esperando", "rechazado" or "bienvenido", each built with `Messages.create`. In case 2 it casts the argument to `PendingFuture` and cancels it without interrupting, but only when the owner's value is a `CancelledMarker`. Another case stamps an event with `engine.periodTracker.readingPeriod`.

The neighbouring code now uses shared names. The new discovery responder builds its "tele" reply with `JsonUtils.newMessage`. Other classes switch to `Log.w`, Guava's `Preconditions` and `java.util.function.Consumer`. Keeping private helpers here would leave two ways to do the same job, and the old ones would probably stop resolving once they are retired. So I move this file onto the same names: `JsonUtils.newMessage` for every outgoing message, `PlayerState.displayName` for the local name, Kotlin's `StringsKt.isBlank` for the blank checks, the plain `java.util.concurrent.Future` interface for the cast, and `queueTracker` as the field that holds the reading period.

Writing my own blank check or message builder would only repeat the duplication I am removing. `StringsKt.isBlank` treats whitespace-only text as blank, which the blank-id comment relies on. I still need to confirm that the old helper behaved the same way, so the fallback to "Un teléfono" and the null-id rejection do not drift. The case 2 change carries the most risk. Testing `owner.value instanceof CancellationException` only keeps the behaviour if `SettableResult` now stores a `CancellationException` when it is cancelled, rather than a separate marker object. I will check where that value gets set before I rely on it. Casting to `Future` is looser than the old cast, but only `cancel(false)` is called on it, so nothing more is needed.

There are other things I need to check. `PlayerState` must really expose a static `displayName`. `JsonUtils.newMessage` must put the message type under the same key the phone expects. The analytics engine must have a `queueTracker` whose `readingPeriod` is the same period the old field held. The new import of `StringsKt` means the Kotlin standard library has to be on this module's path. It probably is, since other files import `kotlin.text.StringsKt` as well. Any leftover callers of the retired helpers elsewhere need the same treatment.

A test should pin down the handshake messages. The "hola" message still carries `v` = 1, the device id, the display name and the challenge. A blank or whitespace id is treated as missing. A blank name becomes "Un teléfono". A rejected pairing sends "rechazado" and goes no further, and an accepted one sends "bienvenido" with `secreto` when a secret exists. For case 2, a test should show that the future is cancelled with `false` exactly when the owner holds a `CancellationException`, and is left alone for any other value. The analytics path should stamp the event with the reading period and dispatch it as event 1020.